The entity test suite contains a check that the pushbutton is drawn darker while held, but that darkening is probably not behaviour we intend to guarantee. The check is also tied to artwork pixel colours. I want the suite to cover only real, intended entity behaviour so failures mean something.

Currently pushButtonIsDrawnDarkerWhileHeld builds a Pushbutton from R.drawable.pushbuton with 75 and 0. It draws it with drawPushBtn in state 0 at 810, 1720 and samples the pixel at 815, 1725. It expects exactly 0xFF1565C0 there. It then draws in state 1 and requires the colour to change with a smaller low byte. That pins two things nobody has specified. One is the exact colour of a drawable at one sampled point. The other is a visual pressed effect that the button probably does not, or should not, provide. Any change to the image or its scaling breaks the test without any real regression.

I could rewrite it to compare relative brightness only. That would still assert a darkening behaviour that isn't a requirement, so I am dropping the test entirely. The cloud test and the rest of the class stay as they are. Afterwards I still need to check whether assertTrue or the Pushbutton import are now unused in this file.